The home adapter, and similar spots elsewhere, pass bare integer literals to Android APIs. The typeface style is given as 1 and the shared-preferences mode as 0. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In HomeAdapter's bind path, statusText.setTypeface is called with the loaded font and a style of 1, which is Typeface.BOLD. The preferences reload calls home.getSharedPreferences("statusprefs.example", 0), and 0 is Context.MODE_PRIVATE. Both calls work, but the magic numbers hide intent. A reader could easily take the 1 for some other style, or miss that the preferences are private. I'll swap in Typeface.BOLD and Context.MODE_PRIVATE. Their values are identical, so the compiled behavior stays the same. Context is already referenced in this file through the cast in the font lookup, so no new import should be needed there.

The same literal-0 mode turns up in other classes, such as MultiTypeHandler's "com.google.android.gms.appid" preferences, and those should get the same treatment for consistency. I'll leave alone other odd names here, such as f0.q_2.b, since those are out of scope. A test would only need to confirm that the status text still renders bold and that the logo name still loads from the same preferences file.